The Bible chat has three faults. After a restart, the user's own line in the history can come back with the wrong text when the rows were saved on background threads, as they are on a device. A Ga verse range that runs to a chapter's last verse, such as Psalms 23:5-6, does not keep that last verse, although a range inside the chapter should still stop where it ends. When a Ga chapter's audio file is on disk but can't be decrypted, the chat falls back to playing the KJV chapter it played before. It should play nothing. Each fault misleads the reader.

The existing history test asks "John 3:16", reopens the activity and checks, of the history, only that the row count matches. AsyncTask work runs at once in the test, so each row is written while its message is still fresh. On a device the write runs later. By then the user's ChatMessage has probably been changed or reused for the reply, so the saved text is wrong. I want the test to behave like the device. I will hold the writes in a list by overriding ShadowPausedAsyncTask's executor, run them after the ask, and then restore the direct executor. After the restart I will assert that the item at count - 2 still reads "John 3:16". The fix is probably to copy the text and fields at the moment the write is queued, rather than reading the live object when the write runs. That needs a look in the code that saves rows.

For Ga ranges, the range handling probably compares the end verse against the chapter's verse count with an off-by-one bound, so a range ending on the last verse loses it. Psalms 23:5-6 is a good case because verse 6 is the last verse. The reply should contain "<em>5</em>" and "ni ji 6.". I also want a guard the other way. Psalms 23:2-3 must contain "ni ji 3." and must not contain "ni ji 4.", so that fixing the bound does not let mid-chapter ranges run past their end. I need to confirm that the fix changes the bound and does not simply always read to the chapter's end.

For playback, the current path probably catches the decrypt failure and keeps whatever track was loaded before, so the KJV chapter plays again. I will extend the audio-host test. After the KJV chapter plays, I stop the track and ask for Psalms 23. Then I overwrite the Ga file with 100 zero bytes and call playTrack with its path and tag, as the row's button does when the file exists. isTrackPlaying for that path must then be false. Checking that the failed path is not playing captures the wanted behaviour, nothing plays, without tying the test to a particular error message.

Other tests move with this work. ReadingTest checks that a Ga chapter started from the chat's audio button is decrypted into the cache, plays there, and plays in the reader. Those tests use the same executor override, so the shared setup should stay consistent across them.